The registration screen keeps each field's pending value in a field whose name does not match it. The phone number goes into pendingCaptcha, the email into pendingPhone, and so on. This makes the validation code misleading and easy to break. Each pending value should live under a name that matches its field.

In PhoneFocusListener, when the phone field loses focus, the text goes into register.pendingCaptcha. That value is then used for the empty check, the debug log and the validatePhone call. The other listeners have the same swap. EmailFocusListener stores the email in pendingPhone, and RegisterPasswordFocusListener stores the password in pendingEmail. ConfirmPasswordFocusListener stores the confirmation in pendingPassword and compares it against pendingEmail. The behaviour works, but only because the slots line up by accident. On top of that, captchaCode actually holds the captcha key.

I'm renaming the slots in Register rather than adding new ones, so each listener writes to a field named for what it holds. The phone goes in pendingPhone, the email in pendingEmail, the password in pendingPassword, and the confirmation in a new pendingConfirmPassword. The find-password listener's tempCode also becomes pendingPhone. Here the phone listener only switches to register.pendingPhone. The empty check, the fewer-than-6-characters local error and the server call stay the same. A test should check that validatePhone receives the entered text and that an empty field triggers neither an error nor a call. It should also check that the confirm-password mismatch still compares against the password field.